The language screen and the settings screen read the stored language choice through two different helpers. The language screen uses a helper from an unrelated package, and its action bar setup calls methods whose names are unclear. Because of this, it is hard to tell whether the settings row and the language list always agree on the current choice. I want one store inside the app's own utils package that both screens use for the chosen language name and the auto-detect flag. The action bar calls should use readable names, and what the user sees should stay the same.

Today MultiLanguageActivity writes and reads "pref_whole_langueg" and reads "pref_language_choose_auto" through preference.PreferenceHelper. SettingActivity reads the same two keys through AppLogger.from(this).getValue. I can't vouch that those two end up in the same preferences file. If they don't, the settings row can show a language the list doesn't mark, or the reverse. The action bar block also calls a(true), b(true) and a(R.string.change_language). Judging by what follows, these mean show home-as-up, show title, and set title, but the names hide that.

I'll add a small PrefsHelper with a nested Store that wraps one SharedPreferences file, "language_prefs". It gets overloaded put and get methods for String and boolean. Both activities will switch to it for these keys. It takes any Context, so LanguageUtils can use it before an activity is attached. I prefer a dedicated store over routing everything through WifiBoosterPrefs, because the language keys are read and written by context-based callers, and WifiBoosterPrefs takes no context in the calls I see. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The title resource and the elevation of 0 stay as they are.

There are edge cases. A choice saved under the old store won't be found in the new file, so existing users will probably fall back to the empty default. buildLanguageItems then treats that as "use the current locale name", which is tolerable but still worth a look. The auto branch here only writes the language name. Who sets "pref_language_choose_auto" probably lives in LanguageUtils.useSystemLocale and applyLocale, and those must move to the same store, or the flag will never be seen. The auto row is matched by its localized label, so that check still depends on the current locale's strings. A test should check a put/get round trip for both types, the defaults ("" and false), and that choosing auto leaves only the auto row selected.